The casebook activity's synchronization fields and a couple of local names are hard to follow. The three lock objects guarding the open evidence photo, the currently shown video container, and the pending audio request are named as if they guarded "names". That is misleading, because they actually guard ids and a container reference. The media-player completion callback parameter and the loop variable over the play buttons also have throwaway names. I would like these renamed so that each one says what it protects or holds. The behaviour and locking must stay exactly as they are, so future changes to the media code are less error-prone.

The class keeps three monitor objects: eNameLock, vNameLock and aNameLock. eNameLock guards eId, the id of the open evidence photo, where -1 means none is open. vNameLock guards caseContainer, the container whose video is shown, and the field's own Javadoc says so. aNameLock guards aId, the pending audio request, where -1 means nothing is queued. None of them protects a name. The "Name" infix hides what each lock is for, and that is the one thing a reader needs to know when reasoning about which critical section touches which state.

I'm renaming them to evidenceLock, videoLock and audioLock. Each name then matches the state it guards and the methods that take it. toggleEvidenceImage and openEvidence take the evidence lock. stopVideoPlaying and setVideoPlaying take the video lock. playAudio and toggleEvidenceAudio take the audio lock. I considered folding them into one lock or into synchronized methods. That would change contention and could introduce ordering issues between the audio, video and evidence paths. This is meant to be a pure readability change, so I keep three distinct objects with exactly the same pairing of lock to field.

The caseContainer Javadoc names the lock textually ("guarded by vNameLock"), so that comment must be updated too. Otherwise the documentation points at a field that no longer exists. In toggleEvidenceImage there is a nested synchronized block on the same evidence lock. The existing comment explains that it is reentrant, and it has to use the new name just like the outer block. Both must refer to the same object, or the reentrancy argument in that comment would silently stop applying.

Two local names get the same treatment. The OnCompletionListener's onCompletion parameter is arg0. I'll call it player, though the body doesn't use it, since it works through the field mp and unloadMediaPlayer. In toggleEvidenceAudio the loop over mpPlayButtons uses e2. That name only exists to avoid clashing with the Encounter local e in the same scope. Renaming it to entry avoids the clash while reading naturally. I have to rename every use in the loop body: the getKey call and both setImageResource calls.

These fields are private, except caseContainer, which keeps its name. So no other file should reference the lock names. Still, a project-wide search for the old identifiers is worth doing, in case reflection, comments or anything else mentions them.

There's no behaviour to test beyond compiling. The useful checks are regression ones. Opening and closing an evidence photo still toggles padding and help visibility. Playing audio from one encounter and then another still shows the pause icon only on the button whose path equals mpSoundPath. Stopping video still resets the stored container's video. When a clip finishes, the completion listener still sets mpSoundPlayed and unloads the player.